The camera permission tip dialog checks whether camera permission is already granted using the older permission checker and the application class's context. The rest of the camera flow is moving to one shared camera-permission path. The dialog should use that same path, so the "already granted" check stays consistent across screens.

Right now CameraPermissionTipDialog asks PermissionChecker.isGranted with PrankApplication.context and Manifest.permission.CAMERA. When that returns true, it calls confirm() and then dismiss(), so a user who already has the permission skips the tip. CameraPermissionDialog and LanveTraActivity are switching to CameraPermissionRequest. The new activity test sets SharedPrefsUtils.appContext up front, which suggests that is the context the shared code expects to be set. If the tip dialog keeps the old checker and PrankApplication.context, it ties itself to a separate helper and to the application class for no good reason.

So I'll call CameraPermissionRequest.isGranted with SharedPrefsUtils.appContext and keep the confirm-and-dismiss behaviour exactly as it is. The PermissionChecker and PrankApplication imports can then go. SharedPrefsUtils.appContext has to be set before this dialog runs, and I still need to confirm where it gets set. A test should pin down that when camera permission is granted, showing the tip calls confirm and closes it, and that when the permission is denied, the tip stays open.